Some reader tests check the stored state of a document after a download finishes, after a download fails, or after a favorite broadcast. They can read stale entity data cached in the database session and not what was actually persisted. These tests should check the real persisted values, so they catch genuine storage bugs and do not pass or fail by accident.

The tests go through DocDownloadManager or a DocFavoriteReceiver broadcast and then read the record back. They use DocDataSourceWrapper.getLocalByDb, getOfflineDocInfo, or WenkuManager's data source. The DAO session from DbManager probably keeps an identity scope, so the read can return the same cached entity instance that was loaded earlier. That instance may not reflect what the download or favorite path wrote, especially if the write went through a different query or update. So assertions on downloadState and favorited do not prove the row in the database is right.

Just before each read-back I will clear the session with DbManager.getInstance().getDaoSession().clear(). That forces a fresh load from the database. I prefer this to changing the production lookups to skip the cache, because the cache behaviour is fine in the app and the problem is only in what the tests verify. The same problem exists in ReaderRulesTest's error-state test, so it gets the same clear there. The tests then pin down that FINISHED, ERROR and favorited really reach storage.